The premium tests' Javadoc comments still carry project-tracking labels: the class comment mentions "issue 12, jobs J75-J81", and each test's comment starts with its job number, such as "J75:" or "J81:". Those numbers mean nothing to someone reading the test suite now. They will also go stale as planning moves on, and they get in the way of the actual description of each behaviour. The comments should keep saying what each test checks, in plain sentences, with no issue or job references. Test behaviour and names stay exactly as they are.

PremiumTest is a Robolectric test class run with the "h900dp" qualifier, so that the premium home shows all its rows at once. Its class Javadoc reads "Premium (issue 12, jobs J75-J81)", and each test method's Javadoc begins with a job tag from J75 to J81 before the real description. Examples are premiumHomeShowsDiamondsAndItems under J75 and diamondsAreSentToAnotherRealm under J81. The sentences after the tags are good descriptions: the 1051 response when a pack costs more than the diamonds, resource caskets being under construction, vacation mode logging out, holiday protection needing confirmation. The tags add nothing a reader can use inside the codebase and only point at an outside plan.

The fix is to remove the tags and keep the descriptions. Where a tag was the first thing in a sentence, I capitalise the word that now starts it, so "the village menu opens…" becomes "The village menu opens…". The protocol numbers stay, because they are real message codes the tests assert on: 1051, the 1072 and 1071 pair for getting and sending diamonds, and the 1066 request that the casket test checks is never sent. Unlike the job numbers, they describe behaviour. I also considered keeping the job list in the class comment as a single cross-reference. I'm dropping it too, because it is the same kind of tracking reference and would leave the class inconsistent.

Nothing executable changes. The annotations, setup that calls Host.server().reset(), the openPremium calls and the assertions all stay as they are, so the tests run as before. The comment about the tall screen stays where it is. Other test classes in the project probably carry similar job or issue tags, and those files need a look so the convention ends up consistent. A search for patterns like "J[0-9]" or "issue " in test comments should find them. If any docs or scripts refer to tests by job number, they should probably be checked too, though renaming nothing means nothing that depends on method names should break.

No new test is needed for a comment-only edit. What matters is that the suite still compiles and passes unchanged, so the existing PremiumTest run is the check. I'll reread each edited Javadoc to make sure it still reads as a complete sentence and that no job number is left in any description.